The game scenes hard-code the 1024×600 virtual screen size wherever a touch is converted from screen pixels to game coordinates, and again where the dark overlay behind popups is drawn. The same two numbers appear in many places across the bluetooth game scenes and the shop scenes. If the virtual resolution ever changes, or a single spot is missed, touches and the dimming layer stop matching the rendered game. The virtual width and height should have one shared definition that every scene uses, with no change to current behaviour at 1024×600.

In this scene the finger position is worked out in four places. The drag branch of the update logic, touchDown and touchUp each take the raw position from Gdx.input, subtract the viewport offset MyGdxGame.svX or svY, scale by 1024/svW or 600/svH, and flip y by subtracting the result from 600. touchUp does this twice: once for x_finger/y_finger and once for x_finger_shot/y_finger_shot, which the comment says are kept in ints for the shot message. The render path stretches res.tBlack_back to 1024 by 600 when isPopup or mPopupPause.getPopup() is set. Each of these repeats the literals.

The real problem is the duplication. The virtual resolution is a property of the whole game, but each scene carries its own copy of it. The P2 bluetooth scene and the three shop scenes use the same formulas with the same numbers. The constants I am using are MyGdxGame.WinWconst and MyGdxGame.WinHconst. Putting the values on MyGdxGame, beside svX/svY/svW/svH that already live there, keeps the mapping inputs together. It also lets a later change to the virtual size happen in one place. A per-scene helper method could remove even more repetition. But it would change the code's shape in many files at once, and swapping only the literal keeps every expression easy to compare with what is there now.

For behaviour to stay exactly the same, the order of operations must stay as it is: subtract the offset, multiply by the virtual size, then divide by svW or svH. Multiplying before dividing is what keeps precision in integer arithmetic. The comment over x_finger_shot relies on that expression being integer math that truncates. So I still need to check that WinWconst and WinHconst are ints holding 1024 and 600. A float constant would make the shot expression a float, which either fails to compile against an int field or stops the truncation. It would also shift the fractional results for x_finger if that field is a float. The batch.draw call for the overlay takes floats, so there the type only needs to widen.

Other scenes need the same treatment or the duplication stays. The P2 bluetooth scene reaches svX and svW through an instance, mg, rather than statically, but its literals can still be replaced with MyGdxGame.WinWconst and WinHconst. Buy_P1_bluetooth_Scene, Buy_P2_bluetooth_Scene and Buy_Player_1_Scene have the same touch formulas and dimming draw. There are probably further scenes or popup classes with 1024 or 600 written inline, such as camera or viewport setup and popup placement. Those need a search afterwards so that nothing still assumes the old literal while the rest follows the constant.

The comments in this file still describe a 1024x600 space and give worked examples with those numbers. They stay correct only while the constants keep those values. I am leaving them alone, since the examples are still valid under that condition.

A test should pin down the mapping itself. With svX 0 and svW 2048, a raw x of 1024 should give 512. With svY 0 and svH 1200, a raw y of 0 should give 600, and the y axis should grow upward. The shot coordinates should match the truncated integer result for an odd input: raw x 1023 with svW 2048 gives 511. A check that the overlay draw size equals the virtual width and height would catch any remaining mismatch between input and rendering.